The module holder fields have opaque letter names like holderA, holderM and holderJ, so nothing at a call site says which model each one carries, such as gift data, the user profile or the guild list. Give them names that describe their contents, with behaviour unchanged.

This fragment binds to the GiftData that it gets from ModuleHolders.holderA every time it requests the upcoming list. It unbinds from the same holder in its teardown method, where it also drops the list view and adapter. GiftModule attaches itself and its cache to holderA, so that field is really the gift holder. In the same way, holderM serves UserProfile and holderJ serves GuildListModel. The letters tell a reader nothing. I am renaming them to giftHolder, usrHolder and guildListHolder. I am not adding typed accessors, because a rename keeps every getAs call and its semantics exactly as they are.

The names live in a shared class, so every reference has to move together. That covers the gift fragments, MyGiftBookActivty, GiftModule, the UserProfile users and GuildInfoLoadRunnable, plus any comments that mention the old names. In this file, the bind and the unbind must both point at giftHolder so they keep reaching the same GiftData instance. A test should confirm that a bind and then an unbind through giftHolder removes the observer. It should also confirm that giftHolder.getAs(GiftData.class) returns the instance GiftModule attached.